The camera URL service still takes its credentials and object reference from the old `AccessRights` session holder. The other alarm-object and notification services read them from `PushStorage.details`. Camera URL requests should use the same session data as the rest of the app, so they are built from the same session as every other request.

Today the camera URL branch gets the service from `AppRestService.getService()` and passes four values to `GetObjectCameraUrl`: `AccessRights.current.authType`, `authRef`, `details.getReference()`, and the camera id from the intent. The sibling services are moving to `PushStorage.details` with one field layout: `id` as auth type, `name` as auth ref, and `details.getReference()` as the reference. That layout also replaces the `authType`/`authRef`/`session`/`object` fields some of them used before. This service is one of those still tied to `AccessRights`, so I switch it to the same three values, in the same order.

I also declare the local as `AppRest`, matching the others. That is probably the type `getService()` hands back, so the caller no longer depends on the concrete class. The `NoConfigException` path stays as it is: no callback and no camera URL result. The existing precondition also holds: the session data must already be set when the work runs.

A test should pin down three things. `GetObjectCameraUrl` must receive `id`, `name`, the reference and the extra's camera id in that order. The callback must be `AlarmObjectCameraUrlCallback`. With no configuration, no callback may run.